The callback dispatcher in FeatureFunction is littered with dead code. Its handleResult method switches over every kind only to cast the value to Void and read static flags fields that nothing uses. Other branches cast an Executor or read SqlitePersistence.sequence and then ignore the result. These leftovers pull in imports and keep placeholder static classes alive in other webview classes for no purpose. I want that noise gone so the dispatcher reads clearly and the webview classes carry only real members, while every observable behaviour stays exactly the same.

Right now FeatureFunction routes results by a kind field. In the method that returns a value, case 3 casts the incoming value to an Executor and never uses it. It then returns a failed task carrying a FAILED_PRECONDITION FirebaseFirestoreException. Case 4 casts to a Cursor and reads SqlitePersistence.sequence into a local called current, which it never uses, then returns cursor.getLong(0). handleResult is a nineteen-case switch plus a default. Every branch casts value to Void, and many also read a static flags field from ChromeClientHost.Client, SettingHostApiImpl.ViewClient, SettingHostApiImpl.ChromeClient or ViewClientHost.Client. Every branch then simply returns. None of these reads feeds into anything.

The cause is dead locals that exist only as references. They keep imports and the small static holder classes alive. SettingHostApiImpl declares ViewClient and ChromeClient solely so these reads compile. DispatchAdapter reads ChromeClientHost.Client.flags in its JS prompt and confirm branches. It also builds throwaway locals in b(), where an extra EventListener.a read sits next to the cast that is actually returned.

I could leave handleResult's switch in place and only drop the flags reads. But then every branch would be an unused Void cast followed by return, which is the same no-op as an empty body. The only thing the casts do is throw a ClassCastException when a non-null, non-Void value arrives. A Void can only ever be null, so a well-behaved caller never hits that case. I will empty the method and keep the override and its doc comment. In case 3 I drop the Executor cast and keep the failed-task return with its message and code unchanged. In case 4 I drop the sequence read and keep the Cursor cast, because getLong(0) needs it and the comment says the cursor must be positioned on a row.

Alongside this, I remove the Executor, SqlitePersistence, ChromeClientHost, SettingHostApiImpl and ViewClientHost imports here. I delete the two nested flag classes from SettingHostApiImpl and strip the matching reads and the unused ChromeClientHost import from DispatchAdapter. DispatchAdapter's b() collapses to returning the cast target. ChromeClientHost.Client and ViewClientHost.Client may now have no readers. That still needs a search across the project before deciding whether to remove them too. Anything else referencing SettingHostApiImpl.ViewClient or ChromeClient also needs a look, or it will stop compiling.

Tests should pin down behaviour, not structure. Kind 3 must still yield a failed task with FAILED_PRECONDITION and the same message. Kind 4 must still return the long from column 0 of the cursor. handleResult must accept null for every kind without effect. In DispatchAdapter, a non-null prompt text must still confirm with that text, the default branch must still call confirm on the JsResult, and b() must still return the target listener. A clean compile confirms that no dangling references to the deleted nested classes remain.